The nickname error text in the personal-info observer gets its messages through `fragment.d0(...)`. That name does not say what it does. Elsewhere in the codebase, fragment code already uses the standard Fragment API names, such as `getString`, `requireArguments` and `getViewLifecycleOwner`. This call should match, so the code reads plainly and stays easy to maintain. The messages shown to users must not change.

Today, when `validation.nicknameValid` is false and the nickname error text is hidden (visibility 8), the observer sets the text to `R.string.invalid_characters_nickname_profile` and then calls `ViewExtensionsKt.t2` on it. Otherwise it sets `R.string.invalid_limit_nickname_profile`. Both branches read the string with `fragment.d0(...)`. Its name is unclear, but from how it is used, it resolves a string resource. In the related code I am also changing, `d0(R.string.generic_error)` becomes `getString`, and the result is checked under the label "getString(R.string.generic_error)". So `d0` is probably the same lookup as `getString`.

I will replace both calls with `fragment.getString(...)` and leave the branch logic and the visibility checks alone. I will not touch other unclear names here, such as `t2`, because I cannot yet say what that call means. It needs its own check. A test should confirm that each branch still sets the same resource text on `nickNameErrorText`: the invalid-characters message when the nickname is invalid and the error text is hidden, and the length message otherwise.